The application startup class calls several library methods through short names that do not say what they do, such as `d`, `u` and `g`, plus a logging entry point whose purpose is unclear. Someone reading startup cannot tell what is configured: the remote-config fetch interval, advertising-ID collection on the analytics tracker, or how security-provider and RxJava errors are logged. These calls should go through the libraries' readable public API so startup is easy to read and maintain. Behaviour must not change.

Today `configureRemoteConfig` builds a `FirebaseRemoteConfigSettings` with `Builder().d(3600L)` and applies it with `firebaseRemoteConfig.u(settings)`. The analytics setup calls `created.g(false)` on the new `Tracker`. Logging goes through `k9.a_2.a`: `.d(e)` in the two `ProviderInstaller` catch blocks, and `.f("RXJAVA").a(...)` in the RxJava error handler. From the surrounding code and arguments, these are probably the minimum fetch interval setter, the async config-settings setter, advertising-ID collection, and Timber's error and tagged logging. I map them to `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync(settings)`, `enableAdvertisingIdCollection(false)`, `Timber.Forest.e(e)` and `Timber.Forest.tag("RXJAVA").d(...)`, and import `timber.log.Timber`. I still need to confirm that `.a` on the tagged logger really was debug level and not some other level.

I am keeping the same values and control flow. The interval stays 3600 seconds. Advertising-ID collection stays off. Both catch blocks still log and then call `ErrorReporter.INSTANCE.report(context, e)` without rethrowing, so startup carries on. The handler still returns `Unit.INSTANCE` early for `InterruptedException`. I am not adding wrappers or a logging abstraction. Each call simply becomes the library's own named method, which is the smallest change that keeps the meaning.

The same unclear names show up elsewhere: the camera fragment, the image compressor, the layout manager, the device repository and the bike edit presenter. Those files move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `StoreSubscriber.newState`, `popBackStack` and similar calls, so the whole project ends up using one vocabulary. A test, or at least a check, should pin down three things. Remote config gets a 3600-second minimum fetch interval. The tracker has advertising-ID collection disabled. A repairable or unavailable Play Services error is both logged and passed to `ErrorReporter` without crashing startup.